The BLE service class carries misspelled identifiers. Its timing constants read "DATE" where they mean "data", the calibration command bytes read "CALIBRATIOPN", a request buffer is named "requset", and the DFU listener's result constants read "RESUTL". These typos make the code harder to search and read, and they invite more misspellings in new code. Other classes in the same app have the same kind of typo. I want all of these names spelled correctly, with the values and the behaviour left exactly as they are today. It is a readability cleanup only.

The service drives a small BLE protocol. It writes a two-byte header (command, msgId) into mRx, then uses mHandler to post mGattGetData_Runnable after a short delay and mScanGetDataTimeOut_Runnable after a longer one. Those delays come from constants now named GATT_GET_DATE_TIMER (50) and SCAN_GET_DATE_TIME_OUT (1000). "DATE" is simply a misreading of "data". The runnables they feed are already called GetData, so each use puts two different spellings next to each other. The calibration command bytes 21 and 22 are spelled IAQ_CMD_CALIBRATIOPN_REQ/RSP. The scan path builds a local array called requset_data. The public OnDfuListener interface exposes DFU_RESUTL_SUCCESS and DFU_RESUTL_FAIL.

The cause is plain typing errors that spread by copy and paste. The Javadoc on mScanGetDataTimeOut_Runnable repeats the wrong constant name, so the comment has to follow the rename too. Otherwise it would point at a name that no longer exists.

I will rename in place and keep every value the same: 50, 1000, 21, 22, 0 and 1. I could add correctly spelled aliases and deprecate the old names. For the private constants that gains nothing, because nothing outside the class can see them. OnDfuListener is public, so its renamed constants could have users elsewhere. I still need to search the project for DFU_RESUTL_ and for any implementer or caller that refers to these names. If there are any, they must be updated in the same change, or the build will break. Because this is an app and not a published library, a clean rename is probably fine with no aliases.

The same cleanup reaches the companion classes. BleDevice has BIND_RESUTL, ERV_CMD_RESPONSE_RESUTL_SUCCESS, FHRENHEIT, ERF_FILTER_RESET and LENGHT typos, plus a notify_erv_filter_reset_reset_response method. The ERV threshold accessors are spelled "Thershold", and the ERV fragments call them. All of those get fixed together so the codebase stays consistent. This file may refer to some of those BleDevice names, for example the bind-result constants, so I need to check every reference once the renames are in. The compiler will flag any I miss.

Edge cases are few because nothing changes at runtime. I do need to be careful that both postDelayed call sites in the scan flow, the retry path in the runnable, sendWifiSetup, getWifiStatus, getDeviceInfo, getSensorStatus and the write-retry path all switch to the new names. Leaving one behind would fail to compile, not fail quietly. The calibration request array still packs calibration_req into its bytes the same way. The response branch still compares data[0] against byte 22 and checks data[1] against lastCalibrationMsgId. String literals and log text stay as they are.

For tests, the main check is that the project compiles with no leftover old spellings. A grep for DATE_TIMER, DATE_TIME_OUT, CALIBRATIOPN, RESUTL, requset and Thershold should come back empty. A small unit test could fix the constant values: the GATT data timer at 50, the scan timeout at 1000, calibration request/response at 21/22, and DFU success/fail at 0/1. That would catch an accidental value change made during the rename.